The logout fragment still refers to the old logging package, the old application class `App`, and the `StringIds` holder for its strings. Other plugin fragments have moved off these. This one should use the same logger, application class and standard resource references, so the module builds consistently again.

Right now `PfuLogoutFragment` imports `Logger` from `se.evrivik.lib.common.logging`. It resolves its header and logout message through `StringIds`. In `updateInfoColor` it reaches the module manager via `App.getInstance()`. Neighbouring classes such as `RefreshAuthFragment`, `RegistrationLoader` and `CategoriesFragment` are being moved to `se.evrivik.lib.common.log.Logger`, `MfrApplication` and the generated `R` class. Once those move, this fragment is the odd one out and probably stops compiling.

The fix is a straight substitution that keeps behaviour unchanged. I read both labels from `R.string` using the same resource names, and I get the session through `MfrApplication.getInstance().getModuleManager().getAuthData(authId)`. I don't add a shim that keeps `App` or `StringIds` alive, because the rest of the codebase is dropping them. I still need to check where this file gets `R` from, and whether anything else here uses `Logger`. A test should pin down that the logout header and message resolve to the expected strings, and that `updateInfoColor` still loads the session for `authId`.